The properties pane keeps gaining tabs. Each time it refreshes, for example when the user selects another resource, the extra property tabs from the last refresh stay and new copies are added next to them. Slow fetches make it worse: a late result from an earlier selection can overwrite the panel after a newer selection has been made. Separately, the name shown for a "file" URI is wrong on Windows, because the path is split on the platform separator. The pane should show exactly one set of tabs for the current selection and the correct file name on every platform.

Right now `updatePanel` clears the general panel with `removeAll` but leaves the other tabs alone. The updater runnable, which runs on the event thread once the fetch is done, adds one tab for every `propertiesArray[i]` with `i` from 1 that comes back non-null. So every refresh stacks another set on top of the last. The updater also has no way to tell whether its fetch is still the current one. If two refreshes overlap, both updaters write into the same `panelGeneral` and both add tabs. I will remove the extra tabs at the start of `updatePanel`, looking each one up with `indexOfTab` on its translated title and skipping it when the index is -1. The pane's first tab, `propertiesArray[0]`, and any tabs it owns by itself stay put. I do this before the null-URI branch so that an empty selection also leaves only the blank general tab.

For stale results, I will put a fresh token object on `tabs` as a client property keyed by `Properties.class`. The updater returns early if the property no longer matches its own token. This is simpler than cancelling the fetch thread, and it keeps all the checks on the event thread. A test should refresh the same pane twice and check the tab count. It should also start two refreshes in a row and check that only the second one's results show up.

For "file" URIs, `uri.getPath()` always uses '/', but the code searches for `File.separatorChar`, which is '\' on Windows. Searching for '/' fixes that. The trailing-separator case, where "/data/maps/" gives "maps/", keeps working the same way. A test can feed a URI with a trailing slash and check that the result is the last directory with its slash kept.